Ring items parsed from JSON that carry only a "worktype" field end up with no type, because the parser checks for "worktype" but never reads it. Separately, the per-SIM operator check only ever returns true for SIM type 1, so users on SIM types 2 and 3 are wrongly treated as unsupported. Both should work.

In the parsing method, the guard is `obj.containsKey("type") || obj.containsKey("worktype")`, but the body always calls `obj.getString("type")`. When only "worktype" is present, the block runs and reads a missing key, so the type comes out empty. The fix is to read "type" when it exists and otherwise fall back to "worktype". That keeps "type" taking priority when both keys are present. I keep the single guarded block rather than splitting it into two separate ifs, which would let the second read overwrite the first.

In the operator check, the branch for `simType > 0 && simType <= 3` returns `simType == 1 && "1".equals(operators[simType - 1])`. The extra `simType == 1` makes types 2 and 3 always false, even though the index already picks the right operator section. Dropping that condition fixes it. I should still confirm that `operators` always has at least three entries when this branch runs.

Tests should cover a JSON object with only "worktype", one with both keys (type wins), and simType values 2 and 3 whose operator section is "1".